The same sample tour JSON, tour T-100 "Hamburg run" with one destination and one shipment, is copied word for word into several Robolectric tests. These include the workflow screen test, the legacy tour screen test, the tour storage job test and the tour screen test. If the portal's tour format changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The tests should share one definition of this sample tour, so that they all feed the app the same portal message.

WorkFlowScreenTest has its own private TOUR string. It builds a 605 PNA from it and passes that to PortalMsgIn.processPna. Then it checks that the workflow list shows the tour's number. LegacyTourScreenTest, TourStorageJobTest and TourScreenTest each hold an identical private copy, and they push it through IncomingPna as a 603 message. The duplication exists only because each test grew its own fixture. Nothing requires the copies to differ.

I plan to keep the single definition in TourScreenTest. I'll make it public and add a short doc comment saying it is a one-destination, one-shipment tour in the shape the portal sends for PNA 603/605. The other tests will then reference TourScreenTest.TOUR. A separate fixtures class would also work, but TourScreenTest already owns the string. Reusing it avoids a new file for one constant and keeps the change small.

In WorkFlowScreenTest this means deleting the private field, importing TourScreenTest from the tours.ui package, and building the PNA from TourScreenTest.TOUR. The other test classes need the same edit. LegacyTourScreenTest can probably skip the import if it sits in the same package. The string content stays byte-for-byte the same, so no assertions change. The workflow test still waits for a row showing the tour number, and the storage test still looks for "\"number\":\"T-100\"" and tour id 100. The tests should keep passing unchanged. That shows the shared constant is the same payload the separate copies used to send.